Screen-level Robolectric tests of the main screen cannot let the app run for a stretch of device time the way a user waits. Only waiting until a condition holds is supported today. Tests need a way to let timed work, posted main-thread messages and started services all run so they can check what the user would see.

Today the Waits helper only polls a BooleanSupplier. Each round it idles the main looper and sleeps 5 ms on the real clock, and it fails with "timed out" past its limit. Plain idle() runs only what is due now, so anything posted with a delay never fires. Services the app starts through the device host are probably never delivered either. A test that starts MainActivity and expects the splash to be hidden and the song list filled needs the looper's clock to move forward. It also needs started services delivered along the way.

I'll add a run(millis) that steps the main looper in 100 ms slices with idleFor. After each slice it calls DeviceHost.deliverStartedServices() and sleeps 10 ms of real time so background threads get to progress. It finishes with a final idle(). With run(0) the loop body is skipped and only that idle happens, which is what a click helper needs. A millis value that is not a multiple of 100 is rounded up to the next slice. The try/catch around Thread.sleep moves into a private sleep helper so both waits share it. Tests should show that start-up scanning finishes and that the permission-denied toast and snackbar appear after run(1000).